The JS bridge classes still import JsResultFormatter from the format utility package, but the formatter now belongs with the JSON utilities. Every importer, including this module registry, has to reference the new package so the project keeps compiling.

This file imports JsResultFormatter from com.yy.mobile.util.format and pulls in a long list of uimodulemethod classes, such as WebHeightPx and WebViewLog. The formatter is moving to com.yy.mobile.util.json. The new method classes, like MiUid, MiToken, MeipaiInterface and SetLiveRoomTip, already import it from there. If I leave the old import in place, this file stops compiling once the class has moved. The fix is a one-line import change. I am not adding a compatibility alias in the old package, because two copies of the formatter would drift apart.

Other files need work at the same time. JoinChannelMethod and QuitChannelMethod must switch their callbacks from onResult to invokeCallback. I should also grep for any remaining importers of the old package. A clean build is the real check. A bridge call test should confirm that format and toJson still produce the same quoted JSON strings.